The ServerConnector class comment, like the doc comments on the other G2FF and info-stream classes, is dense. It crowds the event codes and states in with transport details. It should be cut to a short summary of where messages and events go and what the codes mean, so readers find the contract quickly.

Today the class comment on ServerConnector takes five lines. It describes RFC 6455 text messages, connect running on a thread of its own, TLS on port 443 and plain TCP otherwise with path "/", and queuing on client.replyQueue. After that it lists the onConnectionEvent codes and the state values. The transport details belong to the code, and they are easy to let go stale when the code changes. What callers depend on is where messages and events land and what the numbers mean. The same trimming is going on across the related doc comments (AppHost, RequestType, FreeInfoStream, TradeHandler), so this one should match them.

I keep every code exactly as it is: 3 opened, 4 closed by the server, 5 cannot connect, 6 no host or port, 7 connection lost, 8 a send failed. I also keep state 1 new, 2 connecting, 3 open, 4 closed. I drop only the RFC 6455, port, scheme, path and threading notes. No behaviour changes, so nothing needs a test beyond the build still compiling.